The play and stop video/audio messages should only act when the server sends them to a client. Today a copy sent by a player to the server is handled too, which can trigger client playback where the server runs. Such copies should simply be ignored.

Each handle method in these messages, including PlayVideoMessage, enqueues work that looks up the client handler by name through Class.forName and invokes handleClient. Nothing checks which way the packet travelled. On a dedicated server the lookup fails and the catch only logs. Where the client classes are present, a player-sent copy would run handleClient on the server side. The fix is a check on the context's getDirection at the top of the enqueued work that returns unless it is PLAY_TO_CLIENT. This is simpler than relying on the missing class, because that lookup does not fail when the client classes are loaded.

The same guard belongs in PlayVideoMessage, PlayAudioMessage, StopVideoMessage and StopAudioMessage. The PlayAudioMessage Javadoc should stop saying the lookup only fails on a dedicated server. A test should send a message through the channel with a context built from a server player and assert that it prints nothing.